Loading bookmarks from the database never closes the cursor. Each load leaks a database resource. Android can warn about unclosed cursors, and repeated loads can exhaust cursor windows. The cursor should always be released once reading finishes, even if reading throws partway through.

The bookmark load in BookmarkDao queries the "bookmark" table and gets a Cursor. It sizes the list from getCount(), then walks the rows with moveToFirst and isAfterLast. For each row it reads id, name, url and thumbnailUrl by column index and builds a BookmarkItem. The cursor is never closed, on success or on failure. Afterwards the method iterates the collected bookmarks. That loop does not touch the cursor, so the cursor can be released as soon as reading is done.

I'll wrap the read loop in try/finally and close the cursor in the finally block. That covers the normal path and any exception from getLong or getString. I'm not restructuring the loop, and the list stays sized from getCount() before the try. The other DAOs and repositories (history, downloads, download parts and segments) iterate cursors the same way, so they get the same treatment for consistency. A test should check that the cursor is closed after a normal load and after a read that throws, and that the bookmarks come back unchanged, including for an empty table.